The consent-form load listener in the ads package is written against unclear type names, such as b7.g_2, b7.b_2 and androidx.fragment.app.r_2, instead of the public consent SDK and AndroidX types. That makes it hard to read and to keep compiling against the real libraries. It should use the standard listener, form and activity types. It should still show the loaded form only when the consent status equals 2.

Right now ConsentFormLoadListener implements b7.g_2 and takes a b7.b_2 in onConsentFormLoadSuccess. It holds an androidx.fragment.app.r_2 activity. It reads the status through manager.consentForm.getConsentStatus(), and when that equals 2 it calls show on the loaded form with a new ConsentFormCallback. These names are unclear. The field called consentForm is really the object that reports consent status and form availability, not a form.

I want the class to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener, take a ConsentForm, and hold a FragmentActivity. It should read the status from the provider's consentInformation field. The status check stays at exactly 2 and the show call stays as it is, so behaviour doesn't move. This has to land together with several other pieces. AdManager.AdProvider needs the field renamed. ConsentUpdateListener has to construct this listener and call UserMessagingPlatform.loadConsentForm with it. ConsentFormFailureListener probably needs to implement the matching failure listener, and that still needs a look. A test should check that the form is shown when getConsentStatus returns 2 and not shown for any other value.